In the "left my phone" list, when a user has saved ten contact records, a pull-up should ask for the next page. The answer is empty. The ten records must stay listed, and the "no content" word must not appear. Today nothing checks that a full first page survives an empty next page.

The phone record test already covers one case: after the last record is removed, LeavePhoneListActivity shows txt_no_content. It does not cover paging. I add to the same test. It saves ten contacts for 13900001111 through the stub's /fund/contact/save, using fund ids that count up from 128482. It opens the list again and waits until refListView holds ten rows, on the guess that ten fills a page. Then it pulls up on p2r_layout. The risk is that the activity handles an empty answer the same way for every page, either clearing the adapter or turning on the empty view. That is fine on page one but wrong on page two.

The test should pin down two things after the pull-up: the count stays at 10, and txt_no_content is not shown. I check isShown() rather than visibility alone, because the parent may hide it. If the test fails, the empty-page handling in the activity probably needs to check whether it is on the first page. I still need to look at that.